On the user info management screen, a few failure paths go silent. Tapping the nickname row before the profile has loaded can misbehave. A failed profile update gives no feedback. A failed image compression before the avatar upload leaves the loading dialog stuck. Users should always see a clear failure message and a usable screen.

In the click handler, the rel_nickname case builds an Intent and probably reads fields from userBean. But userBean may still be null if the profile hasn't loaded, and that can crash or pass bad data. The simplest fix is to break out of the switch early when userBean is null, so the tap is a no-op until data exists. Separately, the network callback's onFailure(errorNo, strMsg) is empty. Neither error argument is read, so a failed update gives the user nothing.

In the compression builder's onError, nothing happens either. The loading dialog shown before compression probably stays up, blocking the screen. I'll call hideDialogLoading() there. In both failure paths I'll show the same ToastUtils message, "更新失败,请重试", to stay consistent. I'm not surfacing strMsg, since server text may not be user-friendly.

A test should pin down three things. Tapping the nickname row with a null userBean launches nothing. A simulated network failure shows the toast. A compression error both dismisses the dialog and shows the toast.